The link screen's code uses misleading names. The dropdown adapter is named after "labours", which this screen has nothing to do with: it lists link names. In the update-link method, the URL argument carries the name of the selected social entry. Anyone reading the update call can easily think a social name is being sent where the link URL belongs. The sibling skill and payment screens have the same leftovers. I want names that say what each value holds, so the code is easier to follow, with no change to behaviour.

Right now `Add_Social` builds one `ArrayAdapter` over `SocialName` and sets it on both `socallink` and `paymentlinklist`. The field that holds it is called `AllLaboursAdapter`, a name that says nothing about link names. `update_social_link(id, user_id, name, selectedsocial, linkid)` logs its arguments and then calls `api.updatesocial(id, user_id, selectedsocial, name, linkid)`. The fourth parameter is really the URL text, and the comment above the call already calls it that. Because it shares a name with the `Selectedsocial` field, it reads as if it holds a spinner selection. The cause is just stale, borrowed naming. There is no logic fault I am trying to fix here.

I will rename the adapter field to `linkNameAdapter` and the parameter to `linkUrl`. I will update the `Log.d` line, the comment and the Retrofit call to match, so the comment's claim that the URL goes in before the name is visibly true. I am keeping this to pure renames and not reordering the method's parameters to match `updatesocial`. Reordering would change every caller's argument order at once and could quietly swap name and URL if one caller were missed. Whether the server really expects the URL before the name is a separate question that still needs a look. This pass leaves the argument order to `updatesocial` exactly as it is. I am leaving the `AllTasksAdapter` field and the `Selectedsocial` field untouched here.

To stay consistent, `ADD_Skill` and `App_Payment` get the same adapter rename. `ADD_Skill` also gets a clearer URL parameter in `update_youtube`, and its unused `selectedItem` field goes away, along with the comment's mention of it. `App_Payment` gets method names that say "payment". Every reference in each file has to move with its rename, or the build breaks. For testing, the project must compile. Both spinners on this screen should still show the same `SocialName` list from one shared adapter. An edit-link request should still send the same id, user, URL, name and link id values in the same positions as before.